The navigator that opens the transfer allocation screen goes by the unclear name "ValriVo". Its contract, its implementation and its slot in NavigatorProvider should carry a descriptive name that says what they open. That way callers and new contributors can tell at a glance which screen they are navigating to.

Today NavigatorProvider exposes a lateinit valriVoNavigator typed as ValriVoNavigatorContract. The contract is imported from app.navigator.viewquantity. The implementing class's own doc comment already says it opens the transfer allocation screen, but nothing in the name says so. I want to rename the contract to TransferAllocationNavigatorContract, the implementation to TransferAllocationNavigator, and the provider field to transferAllocationNavigator. That puts the field next to its siblings with a name that matches its purpose. I am not renaming ValriVoActivity or the valrivo package in the same step, which keeps the change limited to the navigation surface.

Because the provider field is lateinit and assigned by hand in LandaliaApplication, every reference has to move together. That means the Java wiring that builds and assigns the instance before setting navigatorProbes[71], plus the callers in AddAssetOrQtyItemObserver and TransferCartFragment. Any other reference the compiler flags needs fixing too. Behaviour should not change: openAllocation and openAllocationFromActivity keep their signatures and extra keys. A test should check that the provider field is set after application start and still opens the same activity.